In the flow editing screen, the per-stroke refresh and the scope slider's release handler can both rewrite the short video's track list at once. The stroke refresh rebuilds tracks on a background IO coroutine, while releasing the scope slider rebuilds them on the main thread. If a user draws a flow and then quickly adjusts the scope, the two rebuilds interleave: tracks get cleared and refilled concurrently, so the list ends up corrupted or mixed. The result is a wrong preview or a wrong draft. The two rebuilds should run one after the other, never overlapping.

Right now, when the flow value changes to a non-zero number, the observer launches a coroutine on Dispatchers.IO. That coroutine reads mFlowViewModel.shortVideo, works out the undo label, rebuilds tracks, starts video playback on the main side, and calls onModifyDraft. Separately, the scope slider's onStopTrackingTouch runs directly on the main thread. It calls mFlowPathView.startTrack, clears shortVideo.trackInfo, refills it from getTrackList and posts a refresh. Nothing orders these two against each other. An IO rebuild still in flight can run alongside the slider's clear-and-addAll on the same list, and that is the interleaving that corrupts the tracks.

I want both sections serialized without blocking the main thread. A Java lock or synchronized block would stall the UI thread during the slider handler whenever the IO work holds the lock, and it would not suspend cleanly inside coroutines. A single kotlinx Mutex owned by the fragment, mTrackMutex, fits better. I wrap the whole body of the IO coroutine in withLock. I move the slider body into lifecycleScope.launch, which stays on the main dispatcher, and wrap it in withLock too, so it suspends instead of blocking while IO work finishes. Setting mIsShowFactor = false stays outside and synchronous, because it only affects the view's display. The `it == 600` branch after the launch still runs right away and does not wait for the locked work, as the comment says. The IO block hops to the main thread inside its body, so the mutex has to stay non-reentrant-safe: nothing inside may take it again.

Edge cases: the slider work now runs straight away on the main thread when the lock is free, and is cancelled if the lifecycle ends before it acquires the lock. If several strokes arrive quickly, they queue in launch order. A test should fire a flow change and a scope release back to back, then check that trackInfo matches exactly one coherent getTrackList result with no duplicated or missing entries.